In GratisFragment, a Retrofit reply or failure can arrive after the user has left the screen and the fragment is no longer attached to its activity. The callback then still tries to fill the screen or show the "error no servidor" toast against an activity that is gone. Late results should be ignored quietly so they cannot crash or misbehave.

Right now onResponse acts on any reply where response.isSuccessful() is true, and onFailure always calls Toast.makeText with getActivity(). Retrofit delivers these callbacks whenever the network finishes, with no regard for the fragment's lifecycle. If the user navigates away first, getActivity() can be null and the view work is aimed at a fragment with no host. I am guarding both callbacks with isAdded(). For onResponse I add it to the existing condition, so a late reply falls through exactly like an unsuccessful one. For the toast, a one-line guard is enough.

Cancelling the call in onDestroyView would also work, but that means keeping a reference to the Call, and the isAdded() check matches what I am doing in InicioFragment and CategoriasFragment. A non-successful HTTP status is still dropped silently, and that stays as it is. A test should finish the call after the fragment is detached and confirm that neither callback touches the activity.